Several screens still read the logged-in user's id and role ("id", "bos", and in one place "companyName") through `PreferencesUtil.getString2`, while the rest of the app reads them through `PreferencesUtil.getString`. The affected screens include the job detail screens for seekers and companies, the part-time job screen and the recommendation screen. Keeping two read paths for the same session values means these screens can disagree with the rest of the app about who is logged in and what role they hold. That affects requests, sharing links and which controls are visible. All of them should read these values the same way.

In sJobDataActivity, every request that carries the current user (`requestJobDetail`, the resume status edit, the collect toggle, `applyForJob`) fills `user_id` from `PreferencesUtil.getString2(this, "id")`. The share dialog gets its id the same way. The role check that hides `headRightImg`, `headRightImg1` and `informFartherLayout` compares "0" against `getString2(this, "bos")`. The sibling activities follow the same pattern. sJobDataPTActivity uses it for its release request and share dialog. cJobDataActivity uses it for `company_id` on detail, delete and up/down requests and in the WeChat share URL. RecommendActivity uses it for `bos`, `id` and `companyName` in its requests, share image dialog and role-based layout.

The problem is the split itself. Two accessors exist for what should be one stored session. Any difference between them, whether the storage they read, a default value or how values are written, leaks into whichever screens happen to call the second one. I still need to check how `getString2` differs from `getString` and where the values are written. If login writes only through the `getString` side, these screens would send wrong or empty ids. I'm choosing to move every caller onto `getString`, the accessor the rest of the app already depends on. The other option is to make `getString2` delegate, but that keeps two names for one concept and invites new callers. Once no callers remain, `getString2` can probably be removed, but only after a project-wide search shows it is unused, since other files change too.

Edge cases: RecommendActivity already null-checks `role` before comparing, so a missing value stays tolerated there. sJobDataActivity uses `"0".equals(...)`, which also tolerates null. In that case the controls stay hidden for anyone not clearly role "0". If the two accessors return different defaults for a missing key, such as empty string versus null, that difference is what I need to confirm. It would change string concatenation in the cJobDataActivity share URL, where a null would render as "null".

A test should log in as an individual (bos "0") and as a company. It should then assert that each of these screens sends the stored id in `user_id` or `company_id`, and that the seeker job screen shows or hides its header and inform controls according to the role. It should also check that share URLs and dialogs carry the same id the rest of the app sees.